This screen no longer builds against the shared helpers the other activities now use. The request-sending, car-catalogue, car-model and preference calls here still use names those classes no longer offer, and the handler it creates is out of step too. The device-list request should be wired and sent the same way as in the command, history and locate screens. The car logo lookup and the stored service date should keep working. The handler and receiver that drive the start button and toasts should be able to reach the methods they need.

Today the screen builds its device-list parameters and then calls setListener and setParams on the ApiRequest. Nothing in that call site clearly starts the request. The other screens call setResponseListener and then execute(params), and LocateActivity now implements onResponse rather than onResult. So I switch this screen to setResponseListener plus execute(params). That also means the request is actually sent from here, matching the others. The listener callback in this class probably also has to be named onResponse to satisfy ApiRequest.ResponseListener, and I need to check that.

In the response parsing, the car logo lookup walks CarCatalog.getCarModels() and matches carIcon against getIconId(), then takes getLogoPath(). BlueControl now iterates CarCatalog.getAll() and compares car.getId() to an icon resource id. I follow that exact pattern, and take the logo from getUrl(). The loop still stops at the first match and leaves carModelLogo null when nothing matches, so that edge case keeps its meaning. Both branches that store expireDate call setExpireDate on PrefStore. I move them to setHireDate, keeping the same value and the same setTime and snView updates around it. It is worth checking that whatever reads this value back uses the matching getter.

The field handler is built as a HomeHandler. I replace it with EmptyHandler(this), which still receives the activity. CommandReceiver already takes the activity too. setStartButtonImage and showToast are private, so code outside this class cannot call them. I make them package-private, as BlueControl does for setConnected, handleNotification and sendCommand. A helper in the same package can then update the button state and show toasts. Nothing else about them changes. A test should confirm that loading the list calls execute with the IsAll, TimeZone and Key params, that a known carIcon resolves to the catalogue URL, and that the parsed expiry date ends up in preferences.